VideoFragment2 overrides its lifecycle callbacks and calls its helpers under short, unclear names (L1, g2, B1, a(), a1()). This makes the fragment hard to read and hard to check against the platform's Fragment lifecycle. It should use the standard Fragment callback and accessor names and keep exactly the same behaviour. The other fragments in the app are being brought into line at the same time.

Today the fragment does three things. In L1 it inflates ResourceIds3.videoFragmentLayout without attaching it to the parent. In g2 it calls super and looks up videoView. In B1 it calls super and builds a video Uri from content.getUrl(). In the local branch it strips the file name's extension case-insensitively. It then gets the package from a() and resolves a raw resource id through a1().getIdentifier. That lookup returns 0 when no raw resource has the name, so the Uri then points at id 0. The names tell a reader nothing about when each method runs. What I want is onCreateView, onViewCreated and onActivityCreated, with getActivity() and getResources() in place of a() and a1().

I keep the logic and arguments exactly as they are and only rename. I won't add readable wrappers around the short names. Every method carries @Override, so it has to match a name the base class declares. Each super call has to change together with its override, or the chain breaks. ContentFragment and the shared base classes probably need to expose the standard names too; that still needs a look. The other fragments, like PollListFragment, GameActionFragment and BarcodeScannerFragment, get the same renaming. A test should check that the layout inflates, that videoView is found, and that a local video still resolves to an android.resource Uri, including the case where the id is 0.